In the list table's column header menu, sorting, moving a column left or right, hiding a column and resizing columns act only on the rendered table view, not on the report's table. A change made there can therefore be lost when the table is redrawn from the report, and probably is not kept with the report. Aligning already changes the report's table and holds. These header actions should change the report's table in the same way, so that the table is redrawn as changed. Their menu labels should name the column they act on.

Today the sort ascending, sort descending, shift column and hide actions all come from `_newSupportAction`. It asks the table's action provider for a `TABLEVIEW_SUPPORT` action in `COLUMN_HEADER_AREA`. The resize action is also a support action, with a `CitationResizeColumnStrategy`, but it has no command. Those support actions probably change only the table view's own state. The `CitationTable` in the report model never learns about the new sort, order, hidden item or widths, so a redraw from the model shows the old table. Alignment is the exception. It builds its own `HttpAction` with `AlignColumnCommand`, declares the column attribute, gives a dynamic label and finishes through `_finish`. Its command finds the report element, reads the chosen model column index, bounds-checks it against the column axis items and calls `setAlignment`.

I could keep the support actions and copy the view's state back into the model afterwards. That would mean chasing each view change separately. The align path already works and already resolves the column to a `DataItemBean`, so I will generalize it. I will pull its lookup, bounds check and logging into an abstract `ColumnCommand` with a hook `execute(table, item, index)`. `AlignColumnCommand` becomes one subclass. The action-building code it carries moves into `_newColumnAction`, which takes the command and the label, and `_newSupportAction` goes away. The actions get their own `RS_` types so they are not mistaken for the support ones.

Each command changes the table directly. Sorting first calls `removeAllSorting`. It then sets the item's direction to `SORT_DESCENDING` for direction 1, or `SORT_ASCENDING` otherwise, and calls `updateModelItemSortDirection`. If there is a data model, it makes the item the only entry of the sort priority. Moving takes a `newPresentValueDataRequest`, swaps the item with its neighbour at `index + offset` in the request's column items, and calls `updateTable`. It does nothing when the neighbour would fall below 0 or at or past the list size, which covers the outer edge columns. Hiding calls `table.hide(item)`. The labels come from the resource bundle: `view.report.sortAscending.txt`, `view.report.sortDescending.txt`, the hide format with `%areaValue%()`, and the `MoveColumnCommand.` strings through `RB` for left and right. The format action's label also needs to be made dynamic, like the others.

Resize is different. The page sends every column's width at once rather than acting on one chosen column, so it does not fit `ColumnCommand`. I will keep the support action and its strategy. I will mark the `RESIZED_COLUMNS` attribute with the supplemental property `COMMAND` so that it reaches the command, and attach a separate `ResizeColumnCommand`. That command splits the trimmed value on runs of non-digits and resizes each column axis item's view to that many pixels through `resizeColumn` with a `Length` in px. It stops at whichever ends first: the widths, the columns, or the first empty piece. An empty piece can appear when the value starts with a non-digit, and then nothing is resized. That is acceptable for malformed input, but I should remember it.

Other things still need a look. Any caller that depended on the old support action types or on `_newSupportAction` must be checked. The new resource keys must exist in the bundles. The redraw path should rebuild from the changed `CitationTable`, and I need to confirm that the Ajax types still fit: data actions for sort and hide, other actions for move and align.

A test should pin down several things. Sorting a column leaves that single item as the table's sort priority, with the right direction. Moving the first column left, or the last column right, leaves the order unchanged, while a middle column swaps with its neighbour. Hiding removes the item from the visible columns. A resize value such as "120,80,95" sets those pixel widths on the first three columns in order. After each action, the redrawn table should show the change.